In the activation type dialog, pressing confirm can report the wrong activation type to the host activity. With nothing selected, it can even report a bogus one. Confirm should report the type the user actually picked, and only when it differs from the current one. Separately, the helper that reads the bundled JSON text leaves its stream open when reading fails, and it should always be closed.

The confirm click handler takes typeRadioGroup.getCheckedRadioButtonId() and passes that id to onActivationChosen as though it were an activation type. It also compares it against activationInfo.getActivationType(). The radio buttons are built in a loop over possibleTypes, so their ids are probably the loop positions rather than the type values. I need to check the setId call to be sure. If that holds, the id has to be mapped back with possibleTypes.get(checkedId) before the comparison and the callback. When no button is checked, the group returns View.NO_ID. Today that value would go through the comparison and could reach the listener as a type. I guard on it first and just dismiss. Because the anonymous OnClickListener now reads possibleTypes, the local has to be final. An alternative would be to use the type values themselves as view ids, but an index lookup keeps ids small and non-negative and leaves the inflation loop alone.

In the JSON reader, the IOException catch returns "" without closing json, so the stream leaks whenever a read fails. I add a finally block that closes json when it is non-null and swallows any close failure. On the success path the existing in.close() already runs, so a second close should do no harm. Tests should check three things. First, picking a different type calls the listener with that type value, not its position. Second, picking the current type, or nothing, does not call it. Third, a failing read still closes the stream.